When the create-aggregate dialog is closed with the window's close button rather than OK or Cancel, it stays registered as an observer of the topology settings. The dialog then keeps receiving updates and cannot be released. Closing the window should stop observation just as OK and Cancel do.

The dialog adds itself as an observer of topoSettings_ when it is built. According to the class comment, OK and Cancel are what remove it. The RWindowAdapter's windowClosing handler only disposes the window. So when the user closes the frame directly, the settings object keeps a reference to the dialog. update() can still be called on a disposed frame, and the dialog is never collected.

The simplest fix is for windowClosing to call dialog.topoSettings_.deleteObserver(dialog) before disposing, mirroring what the OK and Cancel paths probably do. I keep this inside the adapter rather than moving it into a dispose override, because that would change behaviour for every path and I would need to check how OK and Cancel already unregister. Calling deleteObserver twice is harmless, since Observable ignores observers it does not have. I also update the class comment to mention window closing. A test should open the dialog, fire windowClosing, and assert that the settings' observer count goes back to what it was before construction.